The callback for the result of sending a new event is still named as if it were about changing a password. EventAddListActivity, EditEventActivity, TSEventDetailActivity, FollowUpEventActivity and AddEventPresenter all report "password changed" or "password change failed" when an event is saved or fails to save. This misleads anyone reading or extending the event screens. The callback and its two methods should be named for adding an event. Behaviour must not change.

Today EventAddListActivity implements ChangePasswordCallback, along with UploadFilesCallback and UploadSignFilesCallback. AddEventPresenter holds a ChangePasswordCallback view. When AddEventRepository reports a result, the presenter calls onChangePasswordSuccess or onChangePasswordError on that view, and only if the view is not null. In this activity the success handler dismisses the progress dialog and deals with a null result. The error handler logs "数据请求失败". Both run only when the activity is not finishing. Nothing here involves passwords. The interface name simply does not match its use, and the comment in initData repeats the misleading name.

I'll add a new callback interface for the event-add result, with a success method and an error method, and point every implementer and AddEventPresenter at it. That is cleaner than adding a second interface that extends the old one, which would leave the confusing names in place. I'll keep ChangePasswordResultBean as the parameter type for now. Renaming the bean touches more code and can be done as a separate step. The method bodies stay exactly as they are, and I'll update the initData comment so it names the new success method.

The other implementers have to change at the same time: EditEventActivity, TSEventDetailActivity and FollowUpEventActivity, plus the Javadoc in the presenter. I still need to check whether anything else, such as a real password-change screen, uses ChangePasswordCallback before the old interface is removed. There is no behaviour to test. The build compiling is the real check, and a presenter test can confirm that success and error still reach the renamed methods.